The contact list adapter still reaches the app repository through the old accessors, instance() and contactMapLiveData(), and uses its own refresh() call. The repository now exposes getInstance() and getContactMap(), and other screens already use those. The adapter should use them too so the project builds, and its rows should still redraw once contact names arrive.

Right now ContactListAdapter fills contactsLiveData from AppRepository.instance().contactMapLiveData(). The repository's public surface is now getInstance(), which throws if init was never called, and getContactMap(), which returns the map keyed by formatted phone number. AutoContactActivity and ContentsActivity already use that pair, so this adapter is probably one of the last places on the old names. I'll switch the field to getContactMap() and keep its type, LiveData<Map<String, Contact>>, unchanged.

In the map observer, the redraw call is refresh(). I'll call the standard notifyDataSetChanged() directly rather than keep that helper or add a new one; I still need to check whether anything else uses refresh(). The guard stays as it is: the map is always stored, and the redraw only happens when the map and the items are both non-null and non-empty. A test should check that no redraw happens while either one is empty, that a redraw does happen once both have entries, and that names resolve by formatted number.